A signed-in trial user who taps "details" in the login prompt lands in the details dialog instead of the e-mail login dialog, so they cannot enter an address from there. That button should open the manual e-mail login dialog, keeping the buttons that match a signed-in user.

Right now the details click handler in LoginPromptDialog dismisses the prompt and opens DetailsDialog through its factory, passing m.loggedIn. The comment there says the flag is forwarded so the next dialog shows the matching button set. I want to keep that behaviour but open ManualLoginDialog.Companion.create(m.loggedIn) instead, because that is the dialog where an e-mail is entered. Whether DetailsDialog is still reached from anywhere else needs a look before I treat it as unused.

The existing test in LoginDialogsTest skips the prompt entirely and builds ManualLoginDialog with false, even though the user is signed in. That would not catch the wrong dialog being wired to the button. So I'll have the test show LoginPromptDialog with true, settle, click R.id.details_button on the latest dialog, and settle again. Then it registers "not-an-address" and checks that no email record is stored for the user, exactly as the current test does. Other tests that expect DetailsDialog after this click probably need updating too.